Under Robolectric, the batch rename test misbehaves when it shares a test class with another test that also opens popups. The dialog tests need to run reliably, each on its own, whatever order they run in. That way a green run means the rename dialogs work, not that the tests happened to run in a lucky order.

Today FileEditDialogsTest holds several dialog tests. One moves b.txt to the recycle bin, and batchRenameSwapsNamesInReversedOrder checks that 1.txt ends up with "two" and that tab.showRenameDialog goes back to false. All of them drive popups through a private act helper. That helper looks up a node in any window with Screen.nodeInWindows, runs the chosen accessibility action, and then idles the main looper. Once a second test in the same class opens popups under Robolectric, things go wrong. Probably some popup or window state is left over in the class-level environment. I am not going to chase that inside Robolectric. The workaround that holds up is to give each popup-opening test its own class.

So the batch rename test moves into a new BatchRenameDialogTest class with its own RobolectricTestRunner and its own TemporaryFolder rule. I will add a comment saying why it lives apart, so nobody merges it back. Both classes still need act, so it moves out of the class to file level and stays private. The same split is being made for the task panel row tests, and the comment should stay consistent with that one. The test body itself does not change. The separate classes only pin down that each test passes in isolation.